The list screen test collects the view holders of the visible rows with the same long expression twice in a single test: once before ticking an item and again after the tick changes the screen. The two copies make the test harder to read. A future edit could also change one copy and not the other. A stale snapshot could go unnoticed too. The wanted outcome is that every lookup of row holders in this test reads from the list as it stands at that moment, written in one place, and that what the test checks stays the same.

Right now the test builds a list of view holders by walking `fragment.mBinding.itemList` from child 0 up to, but not including, `childCount` and calling `getChildViewHolder` on each child. It does this into `rows` before tapping Milk's checkbox and again into `holders` after the "1/3" count appears. From `rows` it picks the first `ListHeaderViewHolder` whose icon is shown, and the single `GoToOlsListViewHolder`. From `holders` it picks the header labelled "Ticked items". The expression is identical both times and only the name differs. That is a hint that the snapshot has to be taken again once the list changes.

I want a small private helper that takes the `ListFragment` and returns the holders of the rows currently attached. It should sit next to the other lookup helpers such as `row` and `shownText`. Each query then calls it at the point of use. I could keep one variable and just reassign it after the tap, but the test then depends on someone remembering to refresh it. Calling the helper each time always reads the live list, which is what the later assertions need.

One edge case changes slightly. Before the tap, the aisle header and the tutorial holder were taken from one shared snapshot, and now they come from two separate reads. Nothing happens between those two lines that should change the rows. The walk only covers attached children, so rows scrolled off screen are still not included, exactly as before. The `first`, `single` and `isShown` conditions stay as they are.

No production code needs to change, and no other test code should either. The test should still pin down the same things: the spacing checks on the aisle header and the tutorial row before the tap, and the "Ticked items" header reading on the ticked rows after the tap. The refactor should leave the pass or fail result unchanged.